The twist button on the roulette screen keeps its periodic shake running after the screen is paused, so work stays scheduled while the user is elsewhere. The shake should run only while the screen is shown, stop on pause, and start again on resume.

In onPause the activity calls removeCallbacks(null) on both refreshHandler and autoSpinHandler. Handler.removeCallbacks returns early when given a null Runnable, so neither call removes anything. The shake loop posted through refreshHandler keeps rescheduling itself, and any pending auto-spin also survives the pause. The simplest fix for refreshHandler is removeCallbacksAndMessages(null), which clears everything that handler has queued, with no need to track each Runnable. For auto-spin I would rather go through cancelAutoSpin() than touch the handler directly, so any state it keeps is reset too. I still need to check what that method does.

Once pause stops the loop, onResume has to restart it. The shake loop is started from refreshBalance(), so I call it at the end of onResume. I need to confirm that calling it there does not double-post the loop when the activity first starts. A Robolectric test should check that a main-looper task is due within 2 s while the screen is shown, that none is due after pause and a few seconds idle, and that one is due again right after resume.